The app does not compile against the Material library it now ships with. The shared layout-change listener calls into carousel and navigation-bar-item helpers that the library keeps private, and a shape callback has the same problem. The app should build again, and settings summaries should keep refreshing on layout.

LayoutChangeDispatcher switches on a kind. Kind 0 casts the target to AppSettingsActivity and calls updateSummaries. Kind 1 forwards every layout argument to a static CarouselLayoutManager.o. The default case forwards them to NavigationBarItemView.a. The Material library we build against does not expose those two entry points, so the class fails to compile. The library already registers its own carousel and badge layout listeners internally, so routing through this dispatcher adds nothing. Reimplementing their bodies here would just duplicate library behaviour I can't see. For the known library kinds, I'm making those branches plain no-ops with a break and a comment explaining why. Kind 0 stays untouched.

The edge case is a caller that still constructs the dispatcher with kind 1 or an unknown kind. That caller would now silently get nothing. I believe nothing in the app creates those kinds, but I still need to check every construction site. The same compile problem hits PreconditionHelpers, where MaskableFrameLayout.a is not reachable. There I'll inline what that step does: an AbsoluteCornerSize becomes a ClampedCornerSize made with createFromCornerSize, and any other CornerSize passes through unchanged. Tests should confirm that kind 0 still triggers updateSummaries, that the other kinds run without throwing, and that corner sizes map as described.